The city search observer in the flats listeners no longer lines up with the code around it. It reaches into the fragment, view model and LiveData through names and signatures that don't match what those classes now expose, so the module fails to build. A search bar state that arrives as null would also crash it. I want city search to build again and to behave as before: reset on the first state, search on text changes, and fill the grid on the result state.

CitySearchObserver implements Observer<SearchBarChanges> with a non-null parameter. A null emission from the LiveData would therefore fail at Kotlin's parameter check before the `when` runs. NearbySearchBarObserver already takes `SearchBarChanges?` while declaring the non-null type argument, which is inconsistent. I'll make the type argument nullable in CitySearchObserver and bail out early on null, and do the same in the society observer; in the nearby observer I'll only make the type argument nullable. The observer also calls `fragment.viewModel.executor`, a method with the unclear name `k` on `cityGridResult`, and builds CitySearchTask with the named arguments `citySearchViewModel` and `searchTerm`. None of these match the current API. The fragment is moving to a public `viewModel` property. The executor is `businessExecutor`. The LiveData call should be the standard `postValue`, the same call the Java tasks need in place of `k`. I'll pass the view model and term to CitySearchTask by position, because the named arguments probably don't match its parameter names. I still need to check that the order is view model first, then term.

The behaviour must stay the same. Ordinal 0 shows the back-enabled toolbar and searches with an empty term. Ordinal 2 searches the trimmed text. Ordinal 3 copies `cityResult.value` into `cityGridResult`, queues CityScrollTask 300 ms later, and hides the empty state. `postValue` is asynchronous, so a test needs an instant task executor. It should check that a null emission does nothing, that "  pune " triggers a search for "pune", and that ordinal 3 posts the current city result to the grid.